Several Robolectric test classes borrow their screen-starting helpers from the menu screens test class, and each one repeats the same three steps to begin a new game from the game menu. Tests should not depend on another test class. Starting a new game should be one shared step, so a change to that flow is made in one place.

Right now this test imports the static helpers `start` and `next` from `MenuScreensTest`. In `enteredNameIsSavedInTheHistoryAndReadAtTheNextStart` it starts `ScreenGameMenu`, clicks `mm_new_game`, and calls `next(menu)` before it sets the profile highscore. `LevelFlowTest` and `GamePlayTest` repeat the same three steps in their setUp. Test helpers living inside one test class, and that sequence being copied around, is the cause. `TestApp` already holds shared test support, since everyone calls `TestApp.reset()`, so I am moving `start` and `next` there and adding a `newGame` helper that does the menu click the way a player would.

In this file the change is small. The static imports point to `TestApp`, the three-line sequence becomes `TestApp.newGame()`, and the `ScreenGameMenu` import goes away because nothing else here uses it. The other callers get the same edit, and `MenuScreensTest` loses its copies and imports them from `TestApp` instead. The test itself should still assert the same thing: after a new game and a 3000 highscore, the entered name is saved and read back on the next start.